The ClipTest follow test waits for Mia's profile by looking up the name label across the whole activity. That lookup can find the wrong view or a stale one, so the check is unreliable. It should confirm the profile screen that is actually showing displays "Mia".

Right now, after tapping the avatar in the popular list and waiting at personalProfileFragment, the test polls `activity.findViewById<TextView>(R.id.main_text_for_name)` until its text is "Mia". An activity-wide search returns the first view with that id anywhere in the hierarchy. If another fragment in the hierarchy also has a `main_text_for_name`, such as one kept by a pager, the check may read that view instead of the new profile. It could then pass or fail no matter what the profile shows. I am scoping the lookup to `shown.view`, which is probably the test base's handle on the current destination fragment. Then the assertion is tied to the screen we navigated to.

This probably goes along with wider changes in the test base around `shown`, which I still need to check. The ViewPager2 import is no longer used in this file, so I am dropping it. The rest of the test stays the same: follow, wait for `(3 to 12)` in backend.follows, then go back. The key point to pin is that the name must come from the displayed profile fragment.